The custom subscription screen no longer builds. Its fragment still refers to the old generated view binding class for its layout, but that binding is now generated under a different name and package. The screen needs to compile and inflate its layout again.

CustomSubFragment imports com.garsanor.subx.databinding.CustomSubFragmentBinding and declares its binding property with that type through autoCleared(). That generated class now appears under a different name and package, probably because the layout file was renamed and its binding now comes from a module whose namespace is app. As a result the import no longer resolves. The fix is to import app.databinding.CustomSubscriptionBinding and give the binding property that type. Nothing else in the fragment should need to change, provided the layout keeps the same view ids. I still need to check the inflate call and every binding.* access against the renamed layout.

Other files are being renamed in the same sweep, for example cloudSync becomes cloudSyncQueuer in the income save path. So I should grep for any remaining references to CustomSubFragmentBinding. A simple test is that the fragment compiles, opens, and that its views bind and respond as they did before.